The profile screen has no achievements. It shows only the user preview and the buttons, because the app has no way to fetch achievements from the backend. Users should see every achievement and which ones they have earned, and be able to open one to read its details.

Right now the Retrofit interface CaiTasksService only creates detection tasks, polls their results and lists models. No call returns achievements. Because of that, ProfileViewModel leaves out the achievements block entirely, and the comment there says no achievement model, endpoint or data source exists. The backend offers one list of all achievements and one of the signed-in user's achievements. I'll add two suspend GETs, "achievements" and "achievements/my". Both return List<Achievement> using the domain model directly. No separate response DTO is needed, since the fields (id, levelNum, title, description) map one-to-one.

DetectionsRepo exposes the two calls as Result-returning functions built with runCatching. Callers pick their own failure handling: the view model calls getOrThrow into its snackbar handler, and the details fragment uses onFailure. Edge cases are an empty earned list, where the header's achievement is null, and an id that appears in both lists. Tests should check that each endpoint path maps to the right repository method and that a failure shows up as Result.failure.